When a value carries a literal backslash followed by r, n or a double quote, the unescaped dynamic array comes out wrong: the pair turns into a carriage return, line feed or quote instead of a backslash and the letter. Escaped backslashes must survive intact so stored record data matches the original.

The unescape step at the end of this method replaces the JSON escapes one after another: \r, then \n, then \", and only last the doubled backslash. The order is the bug. An escaped backslash followed by r is the three characters backslash, backslash, r. The \r replacement matches the second backslash together with the r, so the result is a backslash followed by a real carriage return. The same happens with n and with a quote. Moving the doubled-backslash step first would not help either, because its single-backslash output could then be read by the later replacements.

My plan is to take every doubled backslash out of play before anything else by turning it into a placeholder, \u0000. Then I decode \r, \n and \", and at the end turn each placeholder back into a single backslash. This stays a short chain of replace calls with no hand-written scanner. One edge case: a NUL already in the data would also come back as a backslash. I expect NUL not to appear in these values, but that needs a check. The comment above the chain has to be rewritten to explain the placeholder. A test should confirm that an escaped backslash followed by r, n or a quote stays literal, that a lone \r, \n or \" still decodes to its control character or quote, and that a lone escaped backslash becomes one backslash.